The IBM i session manager offers many names for the same operation, such as several spellings of the authority check and more than one way to get the signed-on user. Callers pick different ones at random, which makes the code hard to read and change. Each operation should have one name, and every caller should use it.

In this delete-layout action, when `findAuthorityRecords` returns null, the code logs "Layout Authority records null." and falls back to `checkAuthority(system, 1)`. That method only forwards to `hasAuthority(system, 1)`. Otherwise it asks the authority record for the user's rights, passing `getUserId(system).trim()`, and reads `isDeleteLayout()`. Other callers do the same thing through `getUserName` or `getCurrentUser`, so `getUserId` is probably another forwarder to `getUserName`. I still need to confirm that before switching, because the owner comparison depends on the exact string.

I'm removing the forwarders outright rather than marking them deprecated. Once they are gone, the compiler flags every caller I miss, so this action, `StartSearchTask`, `LayoutDialog`, `ModifyLayoutAction` and the others all have to move in the same change. Behaviour must not change: the code-1 fallback when there is no record stays, and so does the `trim()`. A test should check both paths. With no record, the enabled state should equal `hasAuthority(system, 1)`. With a record, the lookup should use the trimmed user name.